The example runner can only write a sysfs integer through the custom service. When someone has a bare resource id, for example from a log, they cannot tell what it refers to. I want to pass an id when running the example and see the resource name it resolves to.

Today Example registers CustService with ShadowServiceManager under "custservice". It calls writeSysFileStatusInt with the sysfs path and val system properties and prints the result. It has no way to look up a resource id. The Robolectric application is already running, so RuntimeEnvironment.getApplication().getResources().getResourceName(id) can turn an integer into its qualified name. Putting this in the same runner means no separate tool is needed, and it uses the same mvn command.

The id should be optional. Existing invocations must keep working, so I read it with Integer.getInteger("id") and only print when the result is non-null. I also update the usage comment to show the optional -Did=N. An id that doesn't resolve will probably throw Resources.NotFoundException, which is an acceptable failure for a manual tool. Resolution itself is already pinned down by the new test, which checks entry names and types against the R$drawable tables.